The generated serializer classes type their per-field lazy serializer holders with an unclear internal type, g2.f_2, built through an equally unclear factory. NavigationInstruction and its siblings now expose these arrays as standard Kotlin Lazy values, so NavigationInstructionSerializer has to read them under the same type. Otherwise it no longer lines up with the declaring classes, and the project fails to compile or stays hard to read.

At the moment NavigationInstructionSerializer reads NavigationInstruction.serializers into a local typed g2.f_2[] in two places: in childSerializers, where slot 0 gives the maneuver serializer through getValue(), and in deserialize, before the element loop. NavigationInstruction is changing that field to a kotlin.Lazy[] built with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...). Ruleset, SignedRuleset, BoundedJoinExtractor, RuleTraceEntry and ExportBundle move to the same standard type at the same time. If these locals keep the old element type, the assignment will not compile. So I retype both locals to Lazy[] and add the kotlin.Lazy import.

A cast or an adapter back to g2.f_2 would keep two names for one concept, so I'm not doing that. Direct retyping matches what RulesetSerializer and BoundedJoinExtractorSerializer do. Nothing else in the file changes: getValue() still gives the KSerializer, and the nullable Integer, String, String and Long element serializers stay as they are. The bitmask that picks defaults for absent fields is also untouched. I still need to check the other places that read these arrays. A test should round-trip a NavigationInstruction and decode one without a maneuver, expecting UNKNOWN.